Every injection of DoorService currently gets its own service instance with its own ReconnectingTransport. As a result the door authenticator and the request code end up on separate connections instead of one shared one. Within a component they should share a single door service and transport.

Right now DoorModule's provideDoorService and provideTransport are unscoped, and their doc comments say so. Dagger therefore builds a fresh DoorServiceImpl, and a fresh ReconnectingTransport under it, at each injection point. The door authenticator and the request path each receive their own service, so they open separate connections. Authentication probably happens on one connection while requests travel on another. The fix I want is one DoorService per component, which lets the authenticator and the requests share its connection.

I'll mark both providers @Singleton and rewrite their doc comments to say one instance per component. Scoping only the service would work while nothing else injects ReconnectingTransport directly, but scoping the transport too means any direct consumer gets the same connection. The component that installs DoorModule has to be annotated @Singleton, or Dagger will fail to compile, so that still needs a look. Other components may also install this module, and each of them would then hold its own instance. A test should inject DoorService at two sites in one component and assert they get the same instance, backed by the same transport.